The VIP card test for non-VIP users shows the card itself on a `MineCollectionActivity` and wires the open-VIP-centre callback by hand. Because of that, it never checks that a registered non-VIP user actually sees the card. The test should open the main screen the way a user would. It should wait for the VIP card to appear on its own, tap it, and confirm that the VIP centre opens and the card closes.

Right now `vipCardOpensVipCentreForNonVip` builds a `MineCollectionActivity` and calls `VipCardDialog.helper.show` directly. It passes its own `VipCardCallback` that launches `VipcenActivity`. So the test only checks that the dialog forwards a click to whatever callback it is given and then closes. If the app stopped showing the card to non-VIP users, or hooked up the wrong action, the test would still pass. I want it to go through `MainActivity`, which probably decides when to show the card and supplies the real callback.

I'll rename the test to say that the card is shown to non-VIP users and opens the VIP centre. After `registered()`, I'll set up `MainActivity` and use `idleUntil` until `ShadowDialog.getLatestDialog()` is a `VipCardDialog`. The card may appear after some delay or after other dialogs, so a single check right after setup could fail intermittently. I still need to confirm that `idleUntil` times out instead of hanging if the card never shows. Then I'll click `R.id.ivCard` and check that the next started activity on `main` is `VipcenActivity`. I'll also check that the card is no longer showing. This needs a `MainActivity` import; no production code changes.